When a passenger screen such as the challenged-settings screen opens without a passenger, it crashes. It should close quietly instead. The null is already logged and the screen already finishes, but the code keeps running and touches the null passenger. Then teardown crashes again.

Right now BaseHumanPassengerActivity.onCreate logs the missing passenger and calls finish(), but finish() does not stop the method. So the edit() call after it runs on null. I'm making the base return right after finish(). That alone isn't enough. PassengersChallengedSettingsActivity.onCreate calls super.onCreate and then goes on to setContentView and humanPassenger.getTitle(). It has no idea the base gave up. So after super returns, the subclass needs to check humanPassenger for null and return early. RememberOrUpdatePassengerActivity needs the same guard, since it reads humanPassenger.isNameRequired().

Since the screen finishes without ever finishing setup, onDestroy still runs. topButtons is probably never assigned in that case, so resetButtons() has to be guarded with a null check. A test should start the activity with no passenger and confirm three things: it finishes, it does not throw in onCreate, and it does not throw in onDestroy.